The activity and its fragments pass events to each other over an event bus that lives in the app's own utils package. These events include opening the left drawer, the signal state, refreshing the preview's book resource and showing the activation/renew view. That shared plumbing is supposed to come from the base SDK, which other code in the project is also moving onto. Please switch every publisher and observer of these events to the SDK's bus together, so that no event is posted on one bus and listened for on another. Observable behaviour must not change.

Today BRMainU3dActivity, PreviewFragment and MainFragment all go through com.torneno.qxh.utils.LiveDataBus and look up channels by string key. The activity observes "DATA_BUS_DRAWLAYOUT_OPEN_LEFT", which MainFragment posts to. The activity also publishes "DATA_BUS_REFRESH_BOOK" and "DATA_BUS_ACTIVE_VIEW", which PreviewFragment observes. "DATA_BUS_SIGNAL" is written by the activity in onStart (setValue 0) and by PreviewFragment (8000, or 0 for states 8 and 8001), and MainFragment reads it as a Long. The base SDK has its own bus, com.dravaren.basesdk.utils.LiveDataBus1. Because routing depends on both sides sharing one bus instance, I can't move only some call sites. Every file that touches these keys has to switch at the same time, or events are silently lost.

The simplest route is to swap the import and the class name at each call site and keep the keys, generic types and setValue/postValue choices exactly as they are. Turning the app's LiveDataBus into a thin wrapper over the SDK bus would also work, but it leaves two names for the same thing. Whether the old class still has other users, and can then be deleted, still needs a look. The SDK bus needs the same overloads: with(key) untyped for setValue/postValue of a Long, and with(key, Class). I should confirm that. I should also check whether its sticky behaviour matches, because MainFragment depends on receiving the 0 pushed in onStart. BookResourceLibraryInfoEntity now also exists in the SDK entity package, so the import of that type here probably needs checking so that publisher and observer agree on the class.

A test should pin down that each key posted in one component reaches the observer in another. That means the drawer opens, PreviewFragment sees the refreshed book and the visibility Boolean (the observer unboxes it, so null must never be posted), and MainFragment receives 0 on start and 8000 when it is forwarded.